The test that checks that selecting the application module in the application navigator shows its explorer and inspector builds the navigator on the Swing event thread. It then walks the tree rows and selects the module from the test thread. When the project changes, the navigator rebuilds its tree on the event thread, so the test thread can read a tree that is being rebuilt at the same moment. That makes the test flaky. Reading the rows and making the selection should happen on the event thread, so the result is deterministic.

Right now the test constructs the `ApplicationNavigator` inside `invokeAndWait` and expands every row there. It hands the instance out through a one-element array. The rest runs on the test thread: walking `getRowCount`/`getPathForRow`, checking that no user object is a `JdvXmlNode`, finding the `JdxNode` whose short label is "AppModule", and calling `setSelectionRow`. The existing comment already says the navigator is rebuilt on the event thread when the project changes. So the tree model and its rows can change under the test thread while it iterates. The selection itself also fires listeners that update the structure pane and inspector, and that should happen on the event thread too.

The simplest fix is to move the row scan, the assertion and the selection into the same runnable. Then the navigator never leaves the event thread and the array holder is no longer needed, so the navigator becomes a local in `run`. Another option is a second `invokeAndWait` just for the selection. That would still leave the scan exposed to a rebuild between the two calls, so one block is better.

An assertion that fails inside the runnable throws out of `invokeAndWait` wrapped as an `InvocationTargetException`. The test method declares `throws Exception`, so it will still fail, with the original failure as the cause. I also add an explicit check that the module row was found. Before, a missing module meant calling `setSelectionRow(-1)` and failing later with a less obvious error. After the block, the test still casts `pane.getExplorer()` to `JdxExplorer` and shows the context menu from the test thread. I leave that part as it is for now, though it probably deserves the same treatment later. I update the comment so it says the selection also happens on the event thread.